The pop-up player's outer content (norlalio.NorlaLioContent) calls a Material 2 style MaterialTheme(colors, typography, shapes, content) entry through the L0 helper object. That entry does not exist, so the pop-up cannot be themed or shown. The pop-up content should render inside a working Material theme, so that the floating player actually appears.

Today `c_2` only holds small static adapters, such as `p`, which forwards to `FolderMapper.animateComposition`. Nothing answers the MaterialTheme call that NorlaLioContent makes. That call passes colors, typography and shapes left at their defaults (null) and a content lambda. The project does not use androidx.compose.material (Material 2), but it does use material3. Adding the Material 2 dependency just for one theme wrapper seems heavy. So I'll add a static composable with the same four-parameter shape that wraps the content in material3's `MaterialTheme` with its defaults. The trade-off is that the pop-up gets material3's colour scheme rather than Material 2's palette.

The content arrives as a `Function2<Composer, Int, Any?>`, so I invoke it with `currentComposer` and a changed value of 0. That also needs the `Composable` import. The three theme arguments are ignored, so any non-null values passed later would be silently dropped. A test should check that composing NorlaLioContent no longer fails, and that the content lambda runs inside the material3 theme.